The activity that shows more games refers to the app wall ad only by the bare number 2. This happens when it enables the ad type before the ad manager's onCreate and in both loadAd calls. A reader has to know the manager's internal numbering to see which ad is meant, and a comment had to explain it. The ad type should be named so the intent is obvious and stays tied to the manager's definition.

Today this activity sets initAdTypes[2] to true before myAdManager.onCreate(). It then calls loadAd(2) in two places: in onCreate when isQuitApp is set, and in the Back key handler when it is not. The comment beside the flag says that initAdTypes[2] is set just before onCreate and that index 2 is the same one loadAd gets. I'll use MyAdManager.ADTYPE_APPWALL in all three places. The other screens are moving the same way: AboutActivity, MainActivity and FriendsTestActivity switch to ADTYPE_BANNER, ADTYPE_INTERSTITIAL and ADTYPE_APPWALL. Using the manager's own constants is better than a private constant in this activity, because it keeps one source of truth for the numbering.

Behaviour must not change. ADTYPE_APPWALL has to equal 2, which matches AboutActivity, where index 2 becomes ADTYPE_APPWALL. Both branches, the quit path in onCreate and the non-quit Back path, still request the same type. I'll reword the comment to talk about the app wall flag rather than an index. A test should check that the flag is set before onCreate and that loadAd receives the app wall type on each path.